Install flow in the app detail code passes raw magic numbers to Android APIs. Toast durations appear as 0 and 1, and intent flags as 268435456 and 1, with trailing comments explaining what they mean. Readers have to know or look up the numeric values, and the comments can drift from the code. The same pattern shows up in other toast and intent call sites across the app. The wanted outcome is for these calls to use the platform's named constants, so intent is obvious at a glance and behaviour stays exactly as it is today.

The install action switches on an install mode. Any mode it does not handle shows a short "选择的安装方式尚未实现" toast and leaves handled true. Otherwise it asks FileProvider for a content URI. If that lookup throws, it logs and shows a long toast naming the FileProvider problem, and then a short "安装文件不可用" toast because uri is still null. If the lookup succeeds, it builds a VIEW intent with the package-archive MIME type, adds two flags, and starts the activity, with a short toast if the launch throws. Every duration and flag here is a bare integer: 0, 1, 268435456 and 1. Two of them rely on end-of-line comments for meaning.

None of this is a bug. The values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The trouble is readability. The literal 1 means a long toast in one place and a read grant in another, which makes mistakes easy. I'll swap each literal for its named constant and drop the now-redundant flag comments. The explanatory comment about why NEW_TASK and the read grant are needed stays, because it explains the reason, not the value.

I could instead add local int constants, as BannerClickAction does today with a local flags variable. But that just renames the magic number and needs its own comment. The SDK constants are compile-time values, so the bytecode and runtime behaviour are identical. The Toast and Intent imports are probably already present because both classes are used here, but I'll confirm that compiles. I keep addFlags as two separate calls rather than OR-ing them, so the shape of the code doesn't change.

The same cleanup belongs in the login, logout, auth, app-link and banner click handlers, which use the same literals. The untouched files also need a look, to make sure no stray 268435456 or numeric toast duration remains. There is no behaviour to pin down beyond what exists. A test could check that the install intent carries both NEW_TASK and the read-grant flag, and that the FileProvider failure path shows a long toast followed by a short one.